The same-day check in SameDayUtils reads calendar fields through bare numbers 1, 2 and 5, with a comment explaining what they mean. That is hard to read and easy to get wrong. It should name the fields it compares, while behaving exactly as before.

The method loads firstMillis into a Calendar in the default time zone and reads calendar.get(1), get(2) and get(5). It then loads secondMillis and reads the same three fields. It returns true when year, month and day of month all match. The only thing telling a reader that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH is the comment. A slip such as 5 versus 6 (DAY_OF_YEAR) would compile and go unnoticed. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly those values, so behaviour does not change. The comment then only needs to say that the fields come from the default time zone.

I'm not switching to java.time here. That would change how the time zone is handled and widen a purely readability fix. A test should pin down the existing behaviour. Two instants late and early on the same local date are the same day. Instants one day apart are not. The same day and month in different years are not.